The loan-products query's root selections (the loanProducts list and its LoanProduct fields) are defined in this shared file alongside other query selections. The loan code is being consolidated, so these selections should have one home, without the app requesting different loan-product fields.

Right now this file holds LoanProductsSelections. Its selections list has one FieldDef, "loanProducts", typed as DecimalType("LoanProduct"). Its children come from the fields helper: code, name, description, purpose, annualInterestRate, interestMethod, the minimum and maximum amount and tenor, tenorOptions, requiresGuarantors, guarantorsRequired, availableToYou and instantDecision. The rest of the loan layer is being merged (the schedule now goes through AccountsViewModel and LoanScheduleState, and the statement through StatementViewModel). Keeping this object here probably means a second definition of the same selections once the products side moves.

I am removing the object and leaving the fields helper, which LoanQuoteFields still uses. I am not copying the object elsewhere. The LoanProduct object type gets a single shared constant that selections can refer to. Every caller of LoanProductsSelections.selections still needs a look so it can be pointed at the remaining definition. A test should check that the loan-products query still asks for exactly the same field names under loanProducts, with LoanProduct as the item type.